The alarm and recording settings screens each keep the parsed camera reply in a field named `object_2`. The name says nothing about what the field holds, and anyone reading the reply handlers in `CallBackSHIXJasonCommon` has to work out from context that it is the JSON object for the common-command callback. The field should have a descriptive name, used the same way across these activities, so the handlers read clearly. The rename must not change behaviour: the same keys are read, the same model fields are set and the same handler messages are sent.

In this activity, `CallBackSHIXJasonCommon` parses the incoming string into a field called `object_2`. It then branches on `result` and `cmd`. For cmd 107 it copies each present key into `model1`, clamps `audio_out_times` to 1–5 with 1 as the fallback, and sends message 1024. For cmd 108 it sends 2121. For cmd 217 it rebuilds `mAudioTypes` and `mAudioNames` from `name[i]`/`type[i]`, and uses the presence of `type[0]` to set `isNewVersionForAudio`. Every one of these reads goes through `object_2`. The only note on the field is a trailing comment calling it the json object for the common class.

Nothing in this code is broken. The problem is readability. `object_2` suggests there might be an `object_1` somewhere, and it hides that this is simply the parsed reply. The same field name, with the same role, appears in the sibling activities: the face alarm screen with the "pd" suffix, the general alarm settings screen and the video record screen. I want them all to use `jsonObject` so the pattern reads the same everywhere.

I'm doing this as a plain rename of the field, not turning it into a local variable inside the callback. A local would arguably be tidier, because each callback invocation overwrites the field anyway. But I'd have to confirm in each activity that nothing else reads the field, for example a handler case or another method. Keeping it a field with the same type and visibility keeps the change mechanical and behaviour-neutral. I also leave the logic alone: the `has`/`getInt` pairs, the repeated `getInt("audio_out_times")` calls and the ordering of the 217 branch all stay as they are. Folding the repeated getInt into a local would be a separate change.

Edge cases are the usual rename risks. I need to catch every occurrence in each file, including the 217 loop's `key_name`/`key_type` lookups and the `type[0]` check. A missed one would fail to compile, not silently misbehave, which is reassuring. I also need to make sure `jsonObject` doesn't collide with an existing local or parameter in these methods. The callback parameters are `result`, `data`, `json` and `jsonmessage`, so there is no shadowing there. Other methods in each class still need a quick look for a same-named local, because such a local would shadow the field without a compile error. The trailing comment on the field stays, since it still describes it accurately.

Besides this file, the same rename applies in `SettingAlarmFacepdActivity`, `SettingAlarmActivity` and `SettingVideoRecordActivity`. Each declares its own `object_2` field and uses it throughout its `CallBackSHIXJasonCommon`. I'll probably also grep the project for any remaining `object_2` to confirm none is left referring to these fields.

For tests, the goal is to pin down that behaviour is unchanged. Feed a cmd 107 reply with a subset of keys and check that only those model fields change. Use `audio_out_times` values of 0, 1, 5 and 9, expecting 1, 1, 5 and 1. Check that cmd 108 posts 2121. Feed cmd 217 replies with and without `type[0]` and check the list contents and the default entry at index 0 for the old format. Sending the same 217 reply twice should not duplicate entries. A non-zero `result` should leave the model untouched.